Every screen that reacts to HTTP progress matches bare numbers (200, 201, 202, 204) for start, finish, failure and success messages. These are easy to mistype and hard to read. The codes should be named in one shared place so the response handler and every screen agree on them.

Right now MyAsyncHttpResponseHandler posts messages whose `what` is 200 on start, 201 on finish, 202 on failure and 204 on success. The screens match those same literals in their handleMessage switches. In this activity, 200 shows mProgressDialog, 201 dismisses it, and 204 parses msg.obj and sets the EventAdapter. Nothing ties the sender's numbers to the receivers'. A typo or a change in one place quietly breaks the other, and the numbers say nothing about what they mean. I'll name the four codes once in Constants and use those names in the handler and in every switch that tests them. Switching on a shared int constant still compiles as a case label, and the values stay the same, so behaviour doesn't change.

This activity also has its own MSG_BANNER, written in hex as 0x3ea. I'll write it in decimal as 1002, the same value but easier to compare against the other codes. It doesn't clash with 200–204. Other files need the same update, including comments that quote the old numbers. A test should confirm that a start, finish or success message still drives the dialog and the list exactly as before.